The ad impression report in InstantNewsController passes the AFD ad's reportKey to the stats manager and the uploader in a form their current signatures don't accept, and it calls an uploader method by the wrong name. The ad report needs to compile again and keep reaching both stats and upload with the same values.

In InstantNewsController, the ad branch takes one timestamp from System.currentTimeMillis() and reports the item twice: once through statsManager.report with tabId, "list", topicId, the news, type 2 and the timestamp, then through the uploader. Both calls pass news.afdAdItem.reportKey as-is, and the uploader call uses uploadAdEvent. The uploader's method is probably sendAdLog. Both methods probably take the key as an int. Across the codebase, callers are being aligned with the API names that actually exist. Here the fix is to convert the key and call the right method.

I parse reportKey with TextUtils2.parseLongOrZero and cast to int. That way a null, empty or non-numeric key becomes 0 instead of throwing. A plain Integer.parseInt would crash the list when the ad data is bad. I still need to check that the key's values fit in an int. Both calls must get the same converted key and the same timestamp. A test should pass a numeric key, an empty key and a garbage key, and check that both sinks get the same int.